In the apps list, tapping an app does nothing whenever no interstitial ad turns out to be available, e.g. ads disabled, no network filling, or offline. The tap should still open the app, or its store page if it is not installed, whether or not an ad was shown.

Right now the tap handler in AppsActivity runs the interstitial step, and its finished callback only calls PackNameRedirectingActivity.redirectTo when hasAd is true. Looking at a_2, finished is reported with hasAd false whenever every network is disabled, the activity is unavailable, or no network returns an ad. That covers ads being switched off entirely. In all those cases the user's tap is silently swallowed. The ad should be an interruption before the destination, not a gate on it.

The fix is to redirect unconditionally in finished. I considered skipping the ad step when ads are off, but a_2 already calls finished on every path, so it is the natural place. One thing needs a look: a_2 also starts a "next" activity if one was configured. This builder probably passes none, so there should be no double navigation. A test should check that with no ad available, the redirect to PackNameRedirectingActivity still happens exactly once.